The AppLovinTouchToClickListener_OnClickListenerImplementor constructor, like the other listener implementors in these bindings, guards its managed-peer activation with a check that compares the class to itself. That check is always true, which only adds noise and confuses readers. The constructor should simply always activate its managed counterpart.

At present the no-argument constructor calls super() and then compares AppLovinTouchToClickListener_OnClickListenerImplementor.class with itself before calling mono.android.TypeManager.Activate. Because both sides of the comparison name the same class literal, the condition always holds. Activate therefore runs on every construction, including for subclasses, since a class literal does not depend on the runtime type of this. The guard looks like it filters something, but it filters nothing, and comments elsewhere in the bindings already point this out.

I am dropping the condition and keeping the Activate call unchanged: same type name string, same empty signature, same empty argument array. Behaviour stays identical, so nothing that depends on activation needs to change. The same one-line cleanup applies to the sibling implementors for the AppLovin, Max and AdColony bindings, and their now-stale comments about the guard go with it. A test only has to confirm that constructing the implementor still activates its managed peer, as it did before.